Java code can't reach AddBankAccountWidget's selected bank or its event listener as plain fields, because both are private Kotlin properties. Expose them as public fields that Java can read and write directly. Other classes across the app need the same field-style access.

Right now AddBankAccountWidget keeps `bank` (a nullable BankConfigItemUI) and `eventListener` (a nullable callback taking a BankConfigItemUI?) as private vars. Nothing outside the class can touch them. Java callers can't reach them even through getters, since private properties produce no accessors. The wider effort gives field-level access to many classes, such as SplashFragment's `retries`, TicketFilterViewModel's paging fields and DownloadAPKService's `dataStore`. All of them get @JvmField, so this widget should follow the same pattern rather than use hand-written setters or Kotlin-only accessors.

I'll make both properties public and annotate them with @JvmField. Java then sees real public fields with their Kotlin names. Both properties are plain vars with no custom getters or setters, are not open, and are not lateinit, so the annotation applies cleanly. `validityCallback` and the other fields stay private. Java callers that want to assign these fields still need to be looked at. Any test should check that Java can set `eventListener` and `bank` directly on the widget.